The device's screen text for list views does not match the positions the list itself uses. When a list has a leading row ahead of the data, such as a pull-to-refresh header, the dump reports only the data rows and numbers them from 0, while clicking an item by position counts that leading row. Test writers therefore cannot take a row number from the screen text and click it. The dump should describe each list exactly as the list sees itself, with the same count and positions, and the red-envelope tests should expect that.

Today the red-envelope tests expect a single coupon list to print as "list [1]" with the coupon at row 0, and after an exchange as "list [2]" with the new 20-yuan coupon at row 0. That is the data adapter's view: data rows only, numbered from zero. The lists on these screens are probably pull-to-refresh lists that wrap the data adapter and add a leading row, so the positions an AdapterView reports, and the ones device.item uses, are shifted by one from what the dump prints.

The mismatch matters as soon as a test both reads the screen and clicks a row, which the product tests I am writing do. There I filter to one product and then click rows by position, so the printed index must be the position I pass to device.item. I could shift indices in each test or teach device.item to skip headers. But that hides what the widget really holds, and every list with a different number of leading or trailing rows would need its own rule. Having the screen dump read the AdapterView's own count and positions keeps one source of truth.

Once the dump reflects the wrapping adapter, each expectation in this test moves by one. The count becomes the data count plus the leading row: "list [2]" where it was "list [1]", and "list [3]" where it was "list [2]". The coupon I look for now sits at row 1 on every tab: cash, experience gold, rate coupons, used and expired. The rate-coupon check matches only the row prefix, so it just changes from "0:" to "1:". The empty-list check through img_listview_empty_content looks at a view rather than the dump, so it should not need a change. Other tests that match list dumps probably need the same shift and still need a look.

The test should pin down that the printed count matches the list's own count and that the row printed at position 1 carries the expected money, state and type text. That makes the dump usable as a guide for which position to click.